In the logging interceptor that writes HTTP traffic to a file, the code that logs the response body keeps its buffered body in a variable named `errorBuffer`. That name is misleading, because the buffer holds every response body, successful or not. Anyone reading or extending the response-logging path is likely to assume it only handles error responses. I'd like the naming to say what the buffer actually is, with no change to the logged output.

In the response branch of `FileLoggingInterceptor`, the code asks the response source to buffer everything and keeps `source.buffer()` in a local called `errorBuffer`. If `Content-Encoding` is gzip, it records the compressed size in `gzippedLength` and swaps in a fresh `Buffer` filled from a `GzipSource` over a clone. It then checks `isPlaintext`. For binary it logs an "END HTTP (binary …-byte body omitted)" line and returns. Otherwise it appends the decoded text when `contentLength` isn't 0 and finishes with the byte-count trailer. Nothing in that path is specific to errors, so the name is just wrong and could mislead whoever touches this code next.

The fix is a pure rename to `responseBuffer`, applied to every use: the gzip reassignment inside the `use` lambda, the plaintext check, the clone-and-read, and all three END HTTP messages. I considered restructuring the gzip handling, for example to avoid reassigning a captured `var` inside the lambda. I'm leaving that alone so the change is easy to review and can't alter behaviour. The log strings keep the same text and interpolated values.

The main risk is missing an occurrence. A stale `errorBuffer` reference would fail to compile, since the old local would no longer exist. Existing tests should pass unchanged. If there's a test around this, it should assert that plain, gzipped, and binary responses produce the same log lines as before.